The binder that renders rows on the novelties screen is called MedicineItemBinder, yet it binds news items (NovidadeItem) and shows a title and description. The name misleads anyone reading the news code. It should carry a name that matches the novelty item it actually renders.

NoveltiesFragment builds its CategoriaAdapter with a MedicineItemBinder. That class implements ItemBinder<NovidadeItem>, and its own doc comment calls it a news row with a title and description. So the type it binds and its documented purpose are about novelties, while its name points to medicines. Nothing behaves wrong at runtime. The problem is that someone searching for medicine rendering will land here, and someone reading the news fragment may doubt whether the wrong binder is wired in.

I'm renaming the class to NovidadeItemBinder, after the item type it binds, and moving it to match. I'll update the import and the constructor call in NoveltiesFragment. The adapter setup and the footer comment stay as they are. I still need to search for other places that reference the old name, since any left over would break the build. No behaviour changes, so a compile check plus a quick look at the novelties list rendering is enough.